The earn-points task list in the points center still goes through the old cached-user-info helper and the old MainActivity tab-launch entry point. The rest of the app is moving to a single session holder for the current user and a renamed tab entry, so this fragment should follow suit. The goal is one consistent source of user identity, with every task still opening the same screen as it does today.

Right now EarnIntegralFragment's click handling switches on a task source. Case 3 opens the follow list through AttentionFansActivity.launch with UserInfoCache.getUid(). Sources 8 and 15 call MainActivity.launch with tab 1, and sources 4, 5, 6, 14 and 16 call it with tab 0. The wider move is from UserInfoCache to UserSession for uid, avatar and user name, and elsewhere a getUserId call also becomes getUid. MainActivity's tab entry is to be called startWithTab. I'll make only those reference changes here. I won't restructure the switch or fold in other launch paths, because that would muddy a rename.

The tab numbers are what matter for behaviour. Sources 8 and 15 must still pass 1 and the others 0, and the comment above those cases already spells that out. It's probably worth checking that startWithTab treats its index the way launch did, and that UserSession.getUid returns the same uid, since other callers compare it with ==. A test should confirm that each source lands on the same tab and that case 3 opens the current user's follow list.